The app's Robolectric test base can start the app, sign up, log in and open the home lists, but it gives no easy way to reach the purchase flow or the "my courses" screens. Tests that need a user who has bought a course, or that open my courses through the bottom-sheet choice, would each have to repeat those steps. Shared steps for both are wanted, so new tests, including error-path ones, stay short.

The abstract test base already holds the step helpers: signUp, login, list (which waits for a RecyclerView's adapter), tap, and next (which waits for the next started screen). The home helper waits until both recyclerView and recyclerView_top have adapters. Nothing strings these together into a purchase, though. The flow runs from a home list item to the details screen's cv_buy, then to the bill screen's btn_confirm, and ends on a "mine" screen that shows the bought courses. There are two such flows, the regular one and the top one, so I take the home list id and the three activity classes as parameters and do not write two near-identical helpers. The helper returns the resulting bought-courses list so callers can check it.

The second helper clicks my_courses on the home screen. That opens a dialog with items, so I need ShadowAlertDialog.getLatestAlertDialog and clickOnItem with the caller's choice index, then next with the expected activity class, typed generically. It relies on the dialog being the latest one shown. Each buy call signs up a new user, so the tests stay independent of one another. These helpers are probably used by the new error-path tests and others, which should pin down that the bought list is non-empty and that the right screen opens.